The dream settings screen decides whether to keep the public switch on by comparing the login result code against a bare -1. Other screens handle the same login result the same way. The check should say plainly what that code means, so readers stop guessing.

In DreamSettingActivity, the subscriber on the login result sets openSwitch.isChecked to true only when it.code equals -1 and it.data is true. Any other result turns the switch off. The number -1 carries the meaning "login succeeded", but nothing at the call site says so. The dream add-complete fragment repeats the same literal in onLoginResult. I'll make both compare against GResult.RESULT_OK, importing GResult from com.calvilix.lib.inter. I'm assuming that constant holds -1, but I still need to confirm its value in GResult. If it isn't -1, the switch would quietly stop turning on after a successful login.

The logic itself stays as it is. The non-null assertion on data still relies on a successful result always carrying data, and I'm not revisiting that here. The comment keeps saying "code -1", which stays accurate only if RESULT_OK really is -1. A test should check that a result with RESULT_OK and data true leaves the switch on. It should also check that any other code, or data false, turns it off.